In GetOrderActivity, the parameter of changeStatus is named order_id, although it holds a list of OrderConfirmInfo objects and not an id. Every comparison inside the method then reads like order_id.get(i).getOrder_id(), which is easy to misread. The same statement also ends with a stray double semicolon. I want the code to read clearly, with no change in how it behaves.

Today changeStatus(List<OrderConfirmInfo> order_id) walks the loaded list of OrderInfo. For each order it scans the passed-in entries. When the order id strings match, it copies order_status and order_status_title onto the order and breaks out, so the first match wins and ids that are not loaded are ignored, as the doc comment says. The problem is the name: a list of confirmation records is called order_id. The status-title setter also has a stray ";;".

I'll rename the parameter to infos inside this method and drop the extra semicolon. The loop, the equals match and the break stay exactly as they are. Since this is a local rename, callers don't change. In the same pass I'm tidying unclear names elsewhere, such as dd and shop_phone. A regression test should confirm that matching rows still get both status fields updated, and that only the first match per order applies.